The Config class opens file and classpath streams to load and save its properties and never closes them. Each store() call and each first load leaks a file handle. On some platforms that can keep the config file locked. The streams should always be closed, including when reading or writing fails.

Today store() creates a FileOutputStream on this.filename, hands it to Properties.store, and drops it. The loading code does the same thing in two places. When the config file exists, it passes new FileInputStream(file) straight to load. Otherwise it loads from the classpath resource stream named by RESOURCE_NAME. None of these streams is ever closed, so each one holds its descriptor until garbage collection gets to it. On Windows an open handle can also block later writes or deletes of the file.

I'll use try-with-resources in all three places rather than explicit finally blocks, because it closes the stream on both the normal path and the exception path without extra code. For the classpath case the stream already exists as ins and is null-checked before use, so I can write try (ins). That form needs Java 9 or later. The loading paths already catch IOException, so an exception thrown by close is still reported the same way. store() declares IOException, so a failed close there reaches the caller.

Two things remain to check. First, InputStream must already be imported for the new local variable; the classpath branch uses it, so it probably is. Second, a test could store a config and then confirm the file can be deleted or reopened, which shows the handle was released.